When the first song in a list has no loadable album cover, the artwork view should fall back to the next song's cover. Today it stays on the placeholder even when a later song's cover would load. The view should show the first cover that actually loads.

Right now `g` loads the cover of the song at `position` into the `ImageView`, with `music_bg_2` as placeholder and a `SongArtworkCallback` listener. On failure, that callback calls `g` again with the next position. That second call runs inside Glide's failure callback, and Glide starts no load there, so the fallback request never runs. A position past the end of the list, or a null album ID, already sets `music_bg_2` directly. That path needs no Glide request, so I leave it alone.

I plan to build the request as before and keep it in a final `RequestBuilder<Drawable>`. For `position == 0`, which is what the outer entry point passes, I call `into` right away so the first load stays synchronous. For any later position I post `into` through `imageView.post`, so it runs after Glide's callback has returned. This keeps the change inside `g`, and the listener does not need to know about threading.

A test should make the first song's cover fail, let the main looper run, and check that the second song's cover is requested and shown. It should also check that when every cover fails, the view ends on `music_bg_2`.